When I tick rows in the file manager and press delete, the list doesn't change properly while the deletion runs. The rows I deleted stay on screen and the rows that follow don't move up. The list is only right again after the delete task ends, if at all. Each checked row should leave the list as soon as it is deleted, with the next row taking its place, so the screen matches what has actually been removed. The deletion should still act on exactly the rows that were checked when delete was pressed.

When delete is clicked, fileItemFragment sets fileItems to adapter.getList() and starts FileDeleteTask. The task's background loop walks fileItems. For each checked item it deletes the files, increments position and publishes it. onProgressUpdate uses that one value for two jobs: the dialog's progress and the row passed to adapter.notifyItemRemoved. Nothing is ever removed from the adapter's list. So RecyclerView is told a row vanished while the data still holds it. The index it gets is also the count of deletions so far, which is not the row that was deleted. The screen ends up showing stale or wrong rows until the task finishes.

The fix is for onProgressUpdate to remove the item from adapter.getList() before calling notifyItemRemoved, at the row it really sits in now. Because rows earlier in the loop have already been removed, that row is the item's index i in fileItems minus the deletions made before it. position has just been incremented when it is published, so that row is i - position + 1. I'll publish it as a second value next to the count. The count stays as values[0] for setProgress, and values[1] becomes the row.

Removing from the adapter's list creates a trap. fileItems currently shares the same list, so the background loop would see it shrink while it iterates by index. It would skip items and read the wrong isChecked flags. fileItems therefore has to be a copy, a new ArrayList of the adapter's list, taken when delete is pressed. That copy also fixes which rows are deleted: the ones checked at click time. The unchecked items collected afterwards still replace fileItems at the end as before. I'd like to check that this final swap and the adapter's refresh don't clash with rows already removed one by one. Doing the removal on the background thread is not an option, since the adapter's list must only change on the main thread alongside the notify call.

The test should set up two categories, a subtitle file under "Video Subtitle" and an audio file under "Audio". That gives "Videos" and "Audios" rows. It checks the Videos row, presses delete, and pumps the main looper until the progress dialog reports non-zero progress. It then lays the list out again before the task ends. At the position Videos used to hold, the view holder should now show "Audios". That pins both the real removal and the correct index.